When a device's default WebView user agent contains characters outside ASCII, for example a Chinese model name like "华为 Mate 60", SDK network requests probably fail. OkHttp rejects header values it cannot encode, so login and every other call never reaches the server on such phones. Requests should go out normally whatever the device name is.

The HTTP client is built once in the OkHttpManger singleton, and it probably takes the WebView default user agent and sends it as the User-Agent header. OkHttp checks header values and throws on characters outside printable ASCII. A device name with Chinese characters therefore makes the first request fail before it leaves the device. The fix should clean or encode the user agent where the header is set, not by catching the exception at each call site. That way every request stays fixed through one path, and ordinary ASCII user agents are left exactly as they are. I still need to check the code that builds the header to choose between stripping and percent-encoding the bad characters.

For the test I set ShadowWebSettings' default user agent to a string containing Chinese characters. The manager caches the value at construction, so I also clear its static instance field by reflection. That makes it rebuild on the next request, as it would on the device's first call. The test then sends the normal "yes" answer and expects the same "next:1001/1" result as the existing success test, which shows the request actually went out and came back.